The footprint screen's state type has been renamed from FootprintState to FootprintListUiState, but the recomposition update lambda for FootprintContent still casts its first captured argument to the old type. It needs to follow the rename so the screen compiles and recomposes correctly.

FootprintContentUpdate is a Function2 that the runtime calls to re-run FootprintContent during recomposition. Its invoke casts each captured argument to the parameter type FootprintContent expects, and it passes the composer plus the changed flags, computed with updateChangedFlags on arg8 | 1. The first argument is still cast to FootprintState and that type is imported from the unnamed package. Since FootprintContent now probably takes FootprintListUiState, the old cast and import no longer match the signature and would fail to compile or fail at runtime.

I only need to swap the import and the cast to FootprintListUiState. The other casts, the flag handling, arg9 and the Unit return stay as they are. I am not adding a bridge or alias for the old type, because the call has to match the real parameter type exactly. I still need to check whether FootprintState is referenced anywhere else. A good check is that the footprint screen recomposes after a state change and that this call gives no cast error.